In the month calendar's long-press handler, the code copies the activity field into a one-letter local alias `a` and reads and writes selection state through it. This hurts readability. The handler should refer to the activity directly, with the long-press behaviour unchanged.

Right now `onDayCellLongPress` copies the `activity` field into a local `a`. It then does everything through that alias. It fetches the selected date via `HuangLiMonthActivity.getSelectedDate`, sets it to the cell's year, month and day, and assigns `selectedYear`, `selectedMonth`, `selectedDay` and `selectedIndex`. That index comes from `getDaysBetween` against `currentMonth`. Finally it calls `getSelectedCell`. The alias adds nothing, and a single letter makes the code harder to read. Going straight to `activity` is clearer. It is also consistent with the small cleanups going on elsewhere, like dropping the redundant `ZodiacFortune` allocation and the temporary `Window` in `MatchingActivity`.

Behaviour must be identical. The same field is read every time, so the references are equivalent, as long as nothing reassigns `activity` during the call. Probably nothing does, but that is worth a quick check. The order of the assignments stays the same, and `date` is still set before `getDaysBetween` uses it. A test should confirm that a long press still updates all four selection fields and the selected cell as before.